The adult and kids profile edit screens each carry their own copy of the birth-date handling: keeping the chosen date, formatting it as dd.MM.yyyy, opening the themed date picker limited to the last 120 years, and returning no date when the field is blank. The two copies already differ in comments and can drift apart in behaviour, and any fix must be made twice. I want one shared implementation used by both screens, with what users see and what gets saved staying the same.

Today EditAdultProfileFragment keeps a mutable `calendar` that starts as the current time. Around it sit five private functions: `getBirthDate`, `formatBirthDate`, `showBirthDate`, `setDatePickerRange` and `showDatePicker`. `formatBirthDate` has a side effect: it replaces `calendar` with the date being shown, so the picker reopens on that date and `getBirthDate` returns it. `getBirthDate` returns null whenever `layout.birthDateInput` is blank, even though `calendar` still holds a time. EditKidsProfileFragment has the same block, with doc comments the adult copy lacks. The duplication is the whole problem.

I'll move this into a small internal class, `BirthDateField`, in the same package. It holds the calendar and exposes `getBirthDate`, `showBirthDate` and `showDatePicker`. I prefer a class with state over plain extension functions because the calendar has to live somewhere per screen. I also prefer it over a shared base fragment. Both fragments extend generated `Hilt_…` parents typed on `EditProfileViewModel`, and adding another layer there for one field seems heavier than composition. Each fragment gets `private val birthDate = BirthDateField(this) { layout.birthDateInput }`. The calendar's lifetime stays what it was: one per fragment instance, created when the fragment is constructed.

The input is passed as a lambda, not as the view, because `layout` is `autoCleared`. Probably it is not set when property initializers run, and the binding is recreated with the view. So the field reads the input on each use, and I'll say so in the class doc. The fragment reference is needed for `activity` (to hide the keyboard) and for `context`/`requireContext()` (for the dialog and the `R.attr.datePickerTheme` lookup). Both are read at call time, so the null-safe `let` guards keep working as before.

Several details must survive the move exactly. `setDatePickerRange` sets `maxDate` from a fresh instance before calling `roll(Calendar.YEAR, -120)`, because the roll mutates that same instance, which `minDate` then reads. The dialog's `getButton` calls have to stay after `show()`, since the buttons don't exist until then and would be null. The picker's month is zero-based, which matches the value the listener hands to `GregorianCalendar`. I'll carry the kids-screen comments over and add short ones for these points. The "blank means null" rule also stays, and the populate code still skips parsing for non-numeric text or `Long.MIN_VALUE`.

Beyond the two fragments nothing else should need touching. In each one, the calls become `birthDate.showDatePicker()`, `birthDate.showBirthDate(...)` and `birthDate.getBirthDate()`, and the now-unused imports go away (AlertDialog, Color, DatePicker, KeyboardUtils, the date formatting classes, the theme helper). In the adult validation there is a local `val birthDate = getBirthDate()` that would shadow the new property, so I rename it to `dob` before passing it to `viewModel.isAdult`. The kids fragment's validation should be checked for the same clash.

A test should pin down four things. `getBirthDate` returns null for a blank input even after the field is created. After `showBirthDate` with a given calendar, the input reads that date as dd.MM.yyyy and `getBirthDate` returns that exact time. Reopening the picker starts on the last shown date. The picker's range runs from 120 years back up to now. An instrumented check that both dialog buttons get a transparent background would cover the ordering around `show()`.